Comment style in the Tour class is inconsistent. Some KDoc blocks take three lines to say one short sentence, and others only repeat what the code already makes obvious. Short docs should be compact, and comments with no value should go, so the file reads cleanly and follows the project's documentation conventions.

Tour has three multi-line KDoc blocks that each hold a single sentence. The one on the JSON constructor says something the code does not make obvious: a missing image becomes empty, a missing price null and a missing paidByUser false. I keep that text and put it on one line. The block on incrementNumberOfComments says it updates the comment count of the cached tour and returns null when the tour is not cached. The block on readableLength gives the examples 850 → "850 m" and 1234 → "1.2 km". For both I judge that the signature, the expression body and the interface contract say enough, so I drop them rather than shrink them too.

No behaviour changes here. Only comments move, so no new test is needed. The other files in this cleanup probably need the same treatment. The doc removed from readableLength states its rounding contract, so if that function isn't covered yet, a test could pin the 999/1000 boundary and the single-decimal output.